The short lambda-style logging calls (d, i, e with a trailing block) are being retired from the note logger, and this audio focus handler still uses them. Its log calls should go through the logger's regular message-argument methods, matching the other logging sites being updated alongside it. The same messages, tags and levels must be kept, and focus handling must not change.

The audio focus manager currently logs through NoteLoggers.untitledLogger with lambda shorthand. releaseAudioFocus and the top of onAudioFocusChange use d(TAG) { ... }. The loss branch and the else branch use i(TAG) { ... }. Other classes are moving from d/e to debug and error in the same sweep. I am switching the debug calls to debug(TAG, message). For the two info calls I use log(4, TAG, message), since I do not want to depend on a dedicated info method. I still need to confirm that level 4 means info in this logger. It probably follows the Android convention, but I should check before relying on it.

Passing the string directly means it is built even when debug output is off. The messages are only short constants or short interpolations of focusChange, so that cost is acceptable. The message text stays exactly the same, including the full-width comma in the else branch. Behaviour stays the same too: releaseAudioFocus still calls abandonAudioFocus, and both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT still call callback.onLossFocus(). A test should check that only those two values trigger onLossFocus, and that every other value, such as gain or ducking, only logs.